The public API class for running JalsaFen is confusing to read. Its Javadoc calls the tool "JVF" instead of JalsaFen. The exec method also uses parameter and local names that don't match what they hold. Integrators read this class first, so it should be made consistent without changing any behaviour.

JalsaFenApi is a small facade with one public method, exec. It takes a numeric code and varargs params, turns the code into a CommandRunner.Operation with fromCode, and returns whatever CommandRunner.execute gives back. Three things don't line up. The class comment calls the tool "JVF", which is not the name used in this class. The parameter is called codeDigit, which suggests a single digit, but fromCode takes an int, and nothing in this method limits it to one digit. The local variable is called option even though its type is Operation. I'll fix the comment to say JalsaFen, rename the parameter to code, and rename the local to operation.

Both renames are local. Java callers don't bind to parameter names, so the public signature exec(int, Object...) stays the same and nothing else needs to change. The method body keeps the same two calls in the same order, so edge cases such as an unknown code are still handled however fromCode already handles them. I don't need new tests. Any existing test of exec should still pass as it is, and that confirms the output is unchanged.